The ad code in the main activity and its test refers to the Google Mobile Ads classes by short, unclear names (g, h, c_2, a_2) and methods (a(), b(), c()). That makes the code very hard to read and tie to the SDK documentation. Each place should say what it does: loading an interstitial, checking whether it is ready, showing it, building a request, and reacting when an ad loads or closes. Behaviour must stay the same.

Right now MainActivity keeps its interstitial in a field typed `g`. It starts the SDK with `h.a(...)`, builds requests through `new c_2.a_2().a()`, and checks and shows the interstitial with `a()` and `b()`. The listeners subclass `a_2` and override `a()` and `c()`. A comment on one listener only says "when this callback fires", so you can't tell which event it is. From how they are used, these are probably InterstitialAd, MobileAds, AdRequest and its Builder, and AdListener, with isLoaded, show, onAdLoaded and onAdClosed. Beyond a few comments, the activity code suggests nothing else that would make the names clear, so I'll switch to the SDK's documented names everywhere.

MainActivityTest reads the private `interstitial` field by reflection and casts it to `g`. Its assertions call `a()` as the "is loaded" check. Once the field's type changes, the test has to follow: the helper returns InterstitialAd, and every `a()` becomes `isLoaded()`. The reflection key, the field name "interstitial", stays the same.

The test scenarios themselves don't change. The launch test still expects the adView to be GONE and the interstitial loaded. The show-and-reload test walks through the same sequence through `bridge.displayAd("INTERSTITIAL")` and `showInterstitialAd()`, checking isLoaded after each display or show call. That pins down the behaviour the rename must keep: after show the ad is no longer loaded, and after idling it loads again because onAdClosed asks for a new request. Other files that use these classes probably need the same update. I'll check the rest of the project for any leftover short names.